The date form screen that sets up transaction, summary and daily reports decides its behaviour by comparing the activity type against bare numbers (1003, 1004, 2004, 2015, 2016). It also returns bare transaction-type codes (2141, 2112, 2113, 2114, 2117) from the spinner position. Readers cannot tell what these numbers mean, and they can silently drift from the values the rest of the app sends and expects. I want the screen to use the app's shared named codes for these types. Every screen must keep behaving exactly as it does today.

The activity reads an activity type from the intent extras and branches on it in several places. Type 1004 enables reading the bill-payment data type and barcode. Type 1003 allows the charge type extra to override its default. Types 2004, 2015 and 2016 drive the toolbar title, the spinner entries, which views are hidden, and which report the confirm action opens. The two boolean checks near the end return true for 2004 or 2015. The position-to-code helper maps spinner positions 0 through 4 to 2141, 2112, 2113, 2114 and 2117, and any other position, including -1 from an empty spinner, falls back to 2141. All of these are plain integer literals.

The problem is readability and coupling, not wrong behaviour. The same numbers are the contract between this screen, whoever launches it, and the report screens that consume the bundle. Repeating them as literals here means a reader has to remember that 2016 is the daily report and 2113 is the charge filter. If a code ever changes where it is defined, this file would keep the stale value and nothing would flag it.

The project already has named constants for these codes, and this class should be able to reference them without qualification: ACTIVITY_QABZ, ACTIVITY_CHARGE, ACTIVITY_SETTING_SHOP_SUB_TRANSACTION, ACTIVITY_SETTING_SHOP_ALL_TRANSACTION, ACTIVITY_SETTING_SHOP_DAILY_REPORT, and the TRANSACTION_ALL, TRANSACTION_KHARID, TRANSACTION_CHARGE, TRANSACTION_QABZ and TRANSACTION_KALABARG_KHARID family. I still need to confirm where each is declared and that it is reachable from here, probably through the base activity or an interface it implements. Referencing those names is better than declaring private constants in this class. A local copy would only move the duplication and leave the drift risk in place. I also prefer plain equality checks over turning the branches into a switch or an enum. The shape of each method stays the same, and the change remains a pure substitution that is easy to review.

The main risk is a name that does not hold exactly the literal it replaces. Before swapping, I need to check each constant's value: 1004, 1003, 2004, 2015 and 2016 for the activity types, and 2141, 2112, 2113, 2114 and 2117 for the transaction codes. I must not confuse TRANSACTION_CHARGE with ACTIVITY_CHARGE, or TRANSACTION_QABZ with ACTIVITY_QABZ, since the names are similar and the values differ. The fallback for out-of-range positions must still return the same code as position 0. The default charge type of 2001 is a separate value and stays as it is.

Several comments still quote the numeric codes, such as "position 2 returns 2113" and the notes about 2004, 2015 and 2016. They remain accurate as long as the constants keep those values, so I am leaving them alone. I may revisit them later if the numbers start to confuse readers.

For tests, I want to pin down the position-to-code mapping for positions 0 to 4 and for -1, asserting the concrete integers the report screens expect. A second check should assert that each referenced constant equals its former literal. That way a future renumbering breaks visibly instead of quietly redirecting reports. The toolbar-title and visibility branches for the three report types are worth a quick instrumentation check, to confirm each type still lands on the same title and layout.